The theme-switching code in ParallaxFragment builds the next theme into a local variable, `currentTheme`, and then copies it into `parallaxTheme`. The extra variable adds noise without adding meaning. This is part of a broader cleanup of redundant locals. The theme cycle must behave exactly as before.

Right now the switching method stops the running animations with `cancelAllAnimations()`. It then picks the next theme in the Day → Evening → Night → Morning → Day cycle through an if/else-if chain on the type of `parallaxTheme`, and stores the result in `currentTheme`. Only after that does it assign the result to `parallaxTheme`, then call `init()` and `addStars()`. The chain is already an expression, so I can assign it straight to `parallaxTheme` and drop the temporary.

The order of operations matters. The chain is evaluated before the field is assigned, so the `is` checks still look at the old theme. Cancelling animations still happens first. The explicit `ParallaxTheme` type on the local goes away. Kotlin should infer the common supertype of the branches, which is probably fine if the field is declared as `ParallaxTheme`, but that declaration is worth checking. No other code needs to change for this file. A test should confirm that four successive switches starting from Day return to Day.